After redeeming a reward and going back to the rewards tab, the active benefits page still lists the redeemed reward, and its refresh can fail instead of reloading. The page should reload and drop the redeemed reward, so users don't see it as still available.

When page data arrives, `BenefitFragment` gets the user id for the `cxu_id` map by casting the base fragment's `eventTracker` to `EventTracker`. The base's tracker is the Firebase one, so that cast probably throws, and a refreshed page never finishes loading. I'll get the AppsFlyer `EventTracker` straight from Koin with `KoinJavaComponent.get` and read `credentialsPreferences.userId` from it. Changing the tracker type on the base class would also touch every other fragment that uses it, so I'm keeping the fix inside this fragment.

The pager also needs work. Its "benefits-refresh-all-page" listener only calls its own `onRefresh`, so the child pages never reload. I'll also call `BenefitPagerFragmentHandleBundle1` from there. That helper finds pages by their "f<index>" tag and casts them to `BaseFragment`, but the pages extend `BaseFragment2`, so the cast has to change too. Its loop runs from 0 up to and including `benefitStates.size`, and a tag that isn't found gives null, which the nullable cast and safe call skip. The test should redeem "Welcome bonus" and confirm the success dialog. It then goes back and opens the rewards screen, and expects page f0 to show "Birthday data" without "Welcome bonus".